The charging package list screen does not load its packages. Its presenter is written against a separate contract and service class and never actually starts the request. The presenter should use the charging API contract and the real network service, start the request, and hand the list of results to the view's callback so packages appear.

Today the presenter implements `contract.ChargingPackagesApi.ChargingPackagesListener` and builds its model from `service.ChargingPackagesService`. The class that really calls `ApiClient.fetchObjectList` is `app.network.service.ChargingPackagesApi`. That class implements a different contract, `PackageListApi.ChargingPackagesRequests`, and returns an `ApiCall`, so the presenter and the working network code never meet. The end of the chain is also wrong. After `compose(RxSchedulers.applySchedulers())` and `as(view.bindToLifecycle())` it calls `.e(...)`, which is not how an Rx chain subscribes, so nothing fires.

I'm moving both sides onto the `app.api.charging` contract. The network class will return an `Observable<ChargingPackagesEntity>`, and the presenter will create that class as its model and end the chain with `subscribe`. The contract and the network class share the simple name `ChargingPackagesApi`, so I import the contract and fully qualify the network class where I instantiate it. Writing a new wrapper service instead would just duplicate the network class. The consumer still receives only `getResults()`, not the whole entity. Other users of `contract.*` or `ChargingPackagesService` probably need a look. A test should check that results reach `consumer` and that a failed fetch reaches `errorConsumer`.